The order list adapter overrides its list base class callbacks through single-letter and otherwise unclear method names. It should override them under the base class's descriptive callback names instead, matching the other adapters that extend the same base class. That keeps the adapter compiling against the base class and makes the order list readable and maintainable.

Today GLOrderListAdapter overrides six callbacks of UltimateViewAdapter under opaque names. `a` binds the header slot by casting to UltimateRecyclerviewViewHolder and calling bindEmptyViewHolder. `c` builds the order item holder and `d` builds the empty-view holder used as the header. `e` wraps a plain view. `aJ` returns getDataSize(), and `i` returns 0 as the header id. I'll give each one its descriptive name: onBindHeaderViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, getViewHolder, getAdapterItemCount and generateHeaderId. The bodies stay exactly as they are. Adding comments to the short names wouldn't help, because @Override ties each name to the base class signature, so the names have to match whatever the base class declares.

The main risk is mapping the wrong name, especially swapping `c` and `d`. Both take a ViewGroup and return a ViewHolder, so a swap would compile but put the empty view where order rows belong. Every other subclass, such as ZuiInGroupAdapter, GLMoreActiveAdapter and HotTopicChooseAdapter, has to move at the same time, and the base class declarations still need a look. A test should confirm that order rows render, that the empty view appears in the header slot, that the item count equals the data size, and that the header id stays 0.